The offline report's DVIR section has three display bugs. After the list is rebound, the nested list keeps showing old entries. When a DVIR has no driver signature, the signature view can show another DVIR's signature. Times show 24-hour hours next to an AM/PM marker. The section should show current DVIRs, correct signatures and readable 12-hour times.

In `OfflineReportDvirsViewHolder` the bind path clears the `dvirs` backing list and refills it, but nothing tells the adapter of the inner `recycler_view` that its data changed. That adapter probably reads from this same list, so it keeps drawing stale rows until something else forces a layout. I'll call `notifyDataSetChanged()` on that adapter right after `addAll`. A full refresh is fine here because the whole list is swapped at once and it is short. I use a null-safe call since the adapter may not be attached yet.

The signature has a similar recycling problem. Glide loads into `ivDriverSign` only when `driverSign` is present. A recycled item view with no signature therefore keeps the previous bitmap, so the else branch has to clear the Glide request for that view. `TIME_PATTERN` uses `HH` together with `a`, which gives output like "14:05 PM", so it should use `hh`.

A test should check three things: rebinding with a different DVIR list updates the inner list, a DVIR with a blank signature shows no image after one with a signature was bound, and an afternoon time formats as 02:05 PM.